The workout result add dialog still formats dates and builds result records the old way. Date formatting is moving to a call-on-the-value style, and the result models now use the field names the edit screens already read. The dialog should keep saving the same data.

Right now the add dialog falls back to the current time through serverDateTime(Date()), then lets the date element's value replace it. For every other element it adds a ResultSetRecord built with columnId and value, and finally a ResultRecord built with date, note and sets. The edit screens already read recordset_id and record from stored sets. So the model parameters become recordset_id and record on ResultSetRecord, and notes and recordset on ResultRecord. The date helpers become extensions called on the value. That means the fallback becomes Date().serverDateTime().

I keep named arguments rather than switching to positional ones. Two string fields sitting side by side could be swapped silently. The same sweep touches the other result fragments and the feedback view models, plus the rename of ResultUnitInputType.int_ to int. Any remaining callers still need a look.

Nothing about the behaviour should change. Blank values still produce a record, and the fallback date still applies when no date element sets one. A test should check three things about the saved ResultRecord. Each set has recordset_id equal to the element tag as a string, and record equal to the value, even when the value is empty. The note ends up in notes.